The subscription on-hold lockout screen still calls event and session methods by old names that no longer match the shared EventCenter and SessionManager APIs the other activities now use. It needs to use the current calls so it builds and keeps working. It should still listen for user updates and refresh on resume.

Right now SubscriptionOnHoldLockoutActivity registers userUpdateReceiver for "com.fenlalio.android.userUpdate" through EventCenter.registerForAction. In onResume it calls SessionManager.getInstance().refreshUser(null) so stale data is corrected when the screen shows. The other activities, like ProOnlyLockoutActivity and UserAccountSettingsActivity, now go through EventCenter.registerReceiver and unregisterReceiver, so this screen is out of step with that API. I'll switch the registration to registerReceiver and the refresh to refreshAccount(null). I'm keeping the action string and the null argument as they are, so the behavior should stay the same.

I'm doing a straight rename instead of moving to the no-argument refresh() that ProOnlyLockoutActivity uses. That keeps the null-callback call shape. I still need to check what refreshAccount does with a null argument. The onDestroy unregister path in this file also needs a look, because it probably has to become unregisterReceiver too. A test should confirm that a userUpdate broadcast still reaches the receiver after onCreate, and that onResume triggers an account refresh.